After a Unity ad is shown once, the ad network still reports it as ready. A later request can then try to show an ad that is already spent. A spent Unity ad should count as not ready, so the next request loads a fresh one. A load that does nothing should also not leave the single-load guard stuck.

In chambers, the Unity path sets unityLoaded when a load completes. Nothing clears it after a show, so isReady keeps answering true for an ad that has already served its one show. The fix that matches the ad's lifecycle is to clear unityLoaded in onUnityAdsShowStart, next to where showing is reset. Clearing it in the later show callbacks would leave a window where a second request sees a stale ready ad. loadAd allows only one load at a time through the loading flag, and the load and show callbacks clear that flag. Several early exits never reach a callback: an unparsable Unity id, an unknown network type, and the exception handler. In each of those, loading stays true and probably blocks every later load, so each needs loading = false. I'll also update the loadAd doc comment to say this.

The existing test in AdsTest asks for a Unity ad shown on load and checks it is counted once. I'll extend it with a second ask using beginners 0, which holds back a ready ad. Without the fix, the second ask would presumably show the stale ad again. The test pins that the show count for one stays at 1.